Two comments in ComicDetailViewModel mention "the first commit", a piece of project history that means nothing to a reader of the code. The comments should describe the code as it stands now, so that readers aren't left confused about what is meant.

The comment beside the launch of ComicDetailsLoadCoroutine kind 1 says the first commit holds no caller of that kind. The comment on the favourite button, ComicDetailsCallback kind 0, says the button is held nowhere in the first commit. Both point at a moment in history rather than at the code. That is stale framing that will only mislead. The fix is to reword both comments. For the coroutine, what matters is that no other caller launches kind 1, which is why it is launched once here beside kind 0. For the callback, I drop the parenthetical note and keep the kind number.

Behaviour stays the same. The launch call and the property below it are untouched, so no test is needed. Only this file is changing, though I should check whether other files carry the same wording. I also need to confirm that kind 1 really has no other launcher before I state that as fact in the new comment.